The Miracles overlay check contains a needless type cast on the sorcerer capability, plus an import that exists only for that cast. Tidy this so the code reads cleanly and triggers no redundant-cast warnings, while the overlay still shows only when MIRACLES is the equipped technique.

MiraclesOverlay decides whether to render by asking the player for SorcererDataHandler.INSTANCE and mapping over the result. Inside the lambda it casts cap to ISorcererData before calling getTechnique, then compares the technique's name to "MIRACLES". The capability is probably already typed as ISorcererData, so the lambda parameter has that type and the cast does nothing. That makes it noise, and it also keeps the ISorcererData import alive only for that one line. If the capability's type turns out to be different, the compiler will complain, so I should confirm it before building.

The fix is simply to call getTechnique directly on cap and remove the unused import. I am not changing the null check on the technique or the name comparison, so the visibility logic stays exactly as it is. No other files need to change. A test, or a quick check in game, should confirm the overlay still appears with MIRACLES equipped and stays hidden with any other technique or with none.